The Alvonor barcode parser no longer compiles against the reworked supporting code. The parsed-licence model has renamed several fields, the version parsers now return the parsed document itself, the date helper has a new name, and the issuer-signed item constructor takes fewer arguments. The parser also still relies on small, unclearly named helper classes for regex matches and empty lists that are being dropped. I want the parser to build again on the current types and standard Kotlin library calls, while the response still carries the same item names and values.

Right now the parser tests the header with a java.util.regex Matcher. When find(0) succeeds, it wraps the Matcher and the input in a helper class e and types the result as d. Both come from a q5.c0 package whose purpose is unclear. The version read for the License uses the same wrap. The empty middle-name list comes from q5.q.o.a_5. Then every IssuerSignedItem is built with eleven arguments: a leading 0, eight further values, and a trailing 499 and null. Dates go through IsoDateUtils.formatDate.

The cause is that the types around this file have moved. The reworked IssuerSignedItem constructor takes nine arguments, so the trailing 499 and null have to go. The leading value becomes -1. I take -1 to be the unset value the new constructor expects, but that needs a check against the class itself. IsoDateUtils.formatDate is now toUsDateString. The parsed model renames uniqueDocumentId to documentId, birthDate to birthdate, issueDate to issuedDate and issuingCountry to country. It also renames jurisdictionVehicleClass to jurisdictionVehicleCode, and the three description fields lose their "Class", "Code" and "Code" infixes. ParsedDocument now holds the element map as a field named fields, so the version parser is itself the document. Reading p.fields as a ParsedDocument no longer type-checks. I keep the null guard on the map but hand on the parser object.

For the regex wrappers, kotlin.text.MatchResult and Regex.find already give a nullable match result. That is clearer than keeping a hand-written wrapper around a Matcher. I could instead adapt the Matcher into a MatchResult, which would reuse the work find(0) has already done. But no such adapter exists in this code, and Regex.find(input, 0) returns exactly the type the later code reads. I keep the Matcher's find(0) as the guard, so the null branch behaves as before. The Regex has to be built from the same pattern string as nativePattern and inputPattern. If the two ever differ, the guard and the match would disagree, so I'll check that the pattern variable really is that string. For the empty list I use CollectionsKt.emptyList(), which is also an immutable empty list.

Several edge cases need to survive unchanged. If find fails, the match stays null and the header and version paths fall through as before. Date items still pass String.valueOf of the date, so a missing date reaches the formatter as "null". Gender still checks MALE before FEMALE and falls back to empty text. Eye colour still goes out as empty text, not null or "null". The middleName item is added only when the list is non-empty. revisionDate still feeds both revisionDate and mgmt_lastupdate. The resident address still joins the second line with a space only when that line is non-empty. Items that passed null keep passing null, and the String.valueOf ones keep sending "null" text.

Other places may need the same treatment. Any other caller of the eleven-argument IssuerSignedItem constructor or of formatDate will break the same way. The same goes for code that reads the old model field names or the q5.c0 match classes, and those still need a look. The companion result-building code is also moving to getters and new names, so whatever reads these items should be checked against it.

A test should feed a known barcode text through the parser and pin down several things. The set of item identifiers and their values should be checked, including the exact dates from toUsDateString. The empty eye_color text and the duplicated revision date should be confirmed. A middle-name-less input should produce no middleName item. A second case should give input where the header pattern does not match, and check that no version match is produced and nothing throws.